After a scan or a snooze has set the next reminder time, coming back to the alarm screen can throw that time away. If the stored on/off flag differs from the switch, the screen schedules a fresh alarm time instead. The just-stored reminder should survive. Separately, tapping a reminder's scan or snooze action does not dismiss that profile's notification.

In refreshAlarm I read the stored next-alarm time and the activation flag for the profile. When the flag disagrees with switchCompat, I call setChecked. That fires the switch's listener. The listener tracks the change and, when turning on, schedules a brand-new alarm time. The result is that the time a scan or snooze has just written gets overwritten. The switch only needs to reflect stored state here, not act on it. So I'll use setCheckedNoEvent, which updates the switch without firing the listener. I'll also fix the doc comment. Guarding the listener with a flag would also work, but it is clumsier. I still need to confirm that setCheckedNoEvent exists on the switch type and behaves as its name says.

Separately, UserActivity cancels notification id 0 for both the scan and snooze actions. The reminder is probably posted under the profile index, so I'll cancel getUserProfile().getIndex() instead. That leaves the daily recap's own id alone.

Tests should check two things. After a scan or snooze, the scheduled alarm keeps the stored time when the fragment refreshes. Tapping the scan or snooze action removes that profile's notification.